On the profile screen, the avatar placeholder is built from the avatar size rather than a drawable resource, so the wrong or no image appears while the photo loads. Also, when the profile is refreshed, the gender and location lines can stay hidden even after the profile gains those values. Both should display correctly.

When a profile photo exists, the Glide request passes `avatarSize` to `placeholderRes`. That method takes a resource id, so handing it a dimension is a mix-up. It should receive the placeholder drawable resource, so I use `placeholderResource`. That value probably has to be defined or computed earlier in the method, or in other code, so I need to look at where it comes from. Whatever calls `placeholderRes` elsewhere should also be checked for the same mistake.

For the metadata, the code only ever sets `metaGender` and `metaLocation` to GONE, in the else branches. It never sets them back to visible. If the same view is bound again, for example on a refresh, and an earlier profile lacked gender or location, those lines stay hidden even when valid data arrives. I make each branch set visibility explicitly to VISIBLE or GONE. I prefer this to resetting the views at the start of binding because it keeps each condition self-contained. A test should bind a profile with no gender and no location, then bind one with both, and assert both views are visible with the right text. It should also check that gender values other than Chat.MALE and Chat.FEMALE still hide `metaGender`.